AppHelper refers to its libraries through short, unclear type and member names such as d3.a_2.c, r9.i_2, b9.j_2, yu.j_2, qv.a_2.b(), av.b_2.c() and uz.e0_2. The same names are spread across activities like ServiceDetailsActivity and the post-listing summary screens. Nobody can tell from reading this code which library, type or threading choice is meant, so reviewing or changing color handling, image loading or the paginated service list is risky. The references should name the real library types and calls they stand for, and runtime behavior must not change.

Today AppHelper works, but what it depends on cannot be read. Text colors are set with d3.a_2.c(context, colorRes). From the arguments and how the result is used, this is almost certainly the resource-to-color lookup that androidx.core.content.ContextCompat.getColor provides. Image loads build their options with r9.i_2.z0() or r9.i_2.E0(), typed as r9.a_2, and pass b9.j_2.d as the cache strategy. Those match Glide's RequestOptions, BaseRequestOptions and DiskCacheStrategy. The paginated service list gets a yu.j_2 from ApiService.getByUrl and chains O(qv.a_2.b()).D(av.b_2.c()).K(...). The response handler takes a uz.e0_2 and calls H() on it to read the body. One call site in the mortgage calculator path reads the property price through PreferenceStore.

My plan is to replace each unclear reference with the fully qualified name it stands for. ContextCompat.getColor replaces the color lookup. com.bumptech.glide.request.RequestOptions and BaseRequestOptions replace r9.i_2 and r9.a_2, and DiskCacheStrategy replaces b9.j_2. io.reactivex.Observable replaces yu.j_2. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). okhttp3.ResponseBody becomes the parameter type of onServiceListLoaded. The preference read moves to AppPreferences.getInstance(...).getInt with the same "spk_mortgage_cal_prop_price" key. The member calls themselves stay as they are: z0, E0, h0, l, h, i, DiskCacheStrategy.d and response.H(). Renaming them is a separate and riskier step, and leaving them untouched means the call graph is exactly what it was. I also leave e3.h_2.g for typefaces alone for now. Its real counterpart is less obvious, and it can follow later.

I use fully qualified names inline rather than adding imports. This keeps each substitution local and easy to check against the old token. It also avoids clashes with the project's own types, such as the ImageLoader and ImageRequestBuilder wrappers. Tidying imports can come later once everything compiles.

The main risk is mapping a name to the wrong target, so each mapping has to be checked. The Rx chain is the delicate one. If qv.a_2.b() were not the io scheduler, or av.b_2.c() not the main-thread scheduler, the list handlers would run on the wrong thread and touch the RecyclerView off the UI thread. The subscribe call keeps both the success and error lambdas. That matters because, as the comment says, both paths clear the loading flag so the pagination guard in the scroll listener does not stay blocked. The casts to RequestOptions have to stay, because h0, l and h return the base type. The mapping from PreferenceStore to AppPreferences also needs a look: it must be the same store, or the mortgage screen would see a negative property price and take its fallback branch.

Other files use the same names and have to change in step so the types still line up. ServiceDetailsActivity's disposables become io.reactivex.disposables.CompositeDisposable, and its renderComponents takes okhttp3.ResponseBody. PostListingSummaryPHActivity and PostListingSummaryActivity get the same CompositeDisposable, ContextCompat and Glide substitutions. PostListingSummaryActivity also switches the yu.m_2 import to io.reactivex.ObservableSource and resolves its feature flag through org.koin.java.KoinJavaComponent. Anywhere else that passes or receives these types, such as ApiService.getByUrl's return type, probably needs the same treatment.

Nothing here should change behavior, so testing is mostly about pinning that down. The module has to compile with the new names. A test of onServiceListLoaded should feed it a ResponseBody for a page and check that items are added, that a page with no usable items adds nothing, and that the loading flag clears on both success and error. A quick check of the text-style helpers and button coloring should confirm that the same color resources are applied. Image loads should still show the placeholder and error drawables.